Two MainActivity test classes each define their own nested Robolectric WebView shadow, both named RecordingWebView. One records every evaluated script and its callback for the bridge tests. The other records scripts and the pause state for the lifecycle tests. A separate shared WebView shadow already keeps scripts with callbacks and visual-state callbacks. These near-duplicates drift apart and make each test carry its own plumbing. The tests should use one shared WebView test shadow that records everything they need. Their assertions should stay the same.

Today MainActivityBridgeTest configures its own nested shadow. That shadow extends WebViewApkShadow and overrides evaluateJavascript so it appends every script and its callback to two parallel lists. The reason is that Robolectric keeps only the last script. The bridge helpers depend on those lists. reply scans every script for a window.<function>( … ); call matching an id. routeReady finds the identity-check script by index after the current count and answers it through the callback at the same index. MainActivityLifecycleTest has a second nested RecordingWebView that records scripts and also tracks onPause/onResume in a paused flag. PageWebViewShadow already overrides evaluateJavascript, but it stores only calls with a non-null callback, and it stores them as Object[] pairs.

I can't just reuse PageWebViewShadow.scripts. It drops scripts evaluated with a null callback, and the insets and lifecycle checks probably depend on those. It would also throw off routeReady's index arithmetic, which assumes every evaluation appears in order. So I'll give the shared shadow two new parallel lists, evaluated and evaluatedCallbacks, filled on every evaluateJavascript call before the callback filter. I'll leave scripts and frames as they are, since other tests probably read them. The lifecycle test's pause tracking also moves onto the shared shadow as a paused field, with onPause and onResume overrides. That way one shadow can serve both classes.

In this file the work is mostly mechanical. I'll point @Config at PageWebViewShadow and delete the nested class. Then the now-unused imports go: ValueCallback, Implementation and Implements. recorder() returns the shared type, and the scripts/callbacks reads become evaluated/evaluatedCallbacks. The lifecycle test needs the same substitutions in its shadow() cast, lastInsetsCall and ranLifecycle. It keeps reading paused under the same name. The two lists must stay aligned index for index, even when a callback is null. That is why both are appended together and unconditionally. reply keeps copying the list before iterating, because answering a callback can trigger further evaluations.

No new test is needed. The existing bridge and lifecycle suites are the check. reply, routeReady and the insets and lifecycle lookups should all behave as before. The routeReady lookup in particular should still find the "var expectedId = " script and answer the callback at the same index. Any other test that already uses PageWebViewShadow should still pass, since scripts and frames keep being filled the same way.